The world playables screen's view model still gets its data through the old cache holder and playable repository, while the app now serves country and playable content from the ituner repositories. Its factory should be built on those repositories so the screen loads charts from the current content sources.

Right now, in the fallback branch of FragmentStateLambda, I build a TaggedHolder from AdConstants with 3 and a WorkerFactory. I take the fragment's dataSource, wrap it in a PlayableRepository and pass both into ViewModelFactory. There is also a stray PodcastRepository reference that nothing uses. ViewModelFactory and TopChartsViewModel are switching to take a CountryContentRepository and a PlayableContentRepository. That means the old arguments no longer fit the constructor and this branch stops compiling. The fragment's own viewModels delegate is moving to the same pair of repositories.

I construct the two repositories directly, matching the fragment, rather than threading fragment.dataSource through. The new repositories don't take it. The branch still makes a fresh factory on each call. I'll keep that behaviour and just update the comment. The now-unused imports go. A test should check that this branch returns a ViewModelFactory whose repository and source fields are the two new repository types.